Saving data to the "Neutron.Client.Lib" record store leaves the store open whenever getNumRecords, setRecord or addRecord throws a RecordStoreException. The exception is swallowed, so the open handle is never released. The store should be closed on every path, failure included.

The save method in MessageKinds opens the "Neutron.Client.Lib" RecordStore with create set to true. It writes the data's default-encoded bytes to record 1 if records already exist, or adds a record otherwise, and then calls closeRecordStore. The catch for RecordStoreException is empty. If the count, set or add throws, control jumps straight to that catch and the close never runs. That leaves the store open, and later opens and closes may stay unbalanced.

I will wrap the work after the open in a try with a finally that closes the store. The open stays outside that try, so a failed open has nothing to close. The outer catch stays as it is, so errors are still swallowed and earlier content is kept. If closeRecordStore itself throws, the outer catch absorbs that too. The comment should say the store is closed on both paths. A test should check that a failing setRecord or addRecord still closes the store, and that the first save adds a record while later saves overwrite record 1.